The save dialog class used by the editor is named BasePaintTaskSubclass. The name says nothing about what it is: it is the canvas save dialog, not a paint task. Its boolean constructor parameter, ispq, is just as opaque. Rename both so that readers and callers can tell what the class does and what the flag controls.

This class extends BaseSaveDialog. It keeps a second ActivityMain reference and marks itself active. BaseSaveDialog's click handler casts this to it so it can reach activity and active before calling ActivityMain.handleSaveDialog. ActivityMain builds one for the save path, and CanvasSizeDialogAction builds one as well. The current name suggests a task subclass, which is misleading. The ispq parameter is passed to the superclass as the flag the callers set to true, or to lastSavedUri == null. I'll call it showFullButton, which is probably what it gates, but I still need to confirm that against BaseSaveDialog's constructor.

A pure rename keeps behaviour identical. I'm not untangling the downcast from BaseSaveDialog or the duplicated activity argument now. The a1 and a distinction is documented and should stay as it is. Everything has to change together: the class and file, the imports in ActivityMain, CanvasSizeDialogAction and BaseSaveDialog, the casts, and the comment in BaseSaveDialog. A successful build and the save, OK and cancel buttons still routing through handleSaveDialog are the things to check.